When the top-ads search succeeds, its broadcast says a network error happened, and when it fails it says there was none. Listeners that check this flag treat good top ads as failures. The broadcast should report an error only when the search actually fails.

GetTopAdsTask broadcasts its result on the "IntentGetTopAds" action through LocalBroadcastManager. The extras are the total count, the search parameters and the page index, plus a "PaginateNetworkError" boolean. That boolean currently gets `succeeded` directly. A comment next to it even admits the value is the reverse of what the key's name says. Any receiver that reads the key literally will see successful top ads as a network error. I could change the receivers to invert the flag instead. That would keep a misleading key, and every other sender using the same paginate extras probably means true as "error", so fixing it at the source is the cleaner choice.

The fix is to put `!succeeded` in the extra and replace the apologetic comment. I still need to check any receivers that relied on the inverted meaning, because they would now flip. A test should register a receiver for "IntentGetTopAds", open the results tab, wait for a broadcast with a positive "PaginateTotalItemsCount", and assert that "PaginateNetworkError" is false. Reading it with a default of true makes a missing extra fail the test as well.